On the ad posting form, tapping the photos area asks for the permissions needed to pick photos. If the user refuses, the app asks again right away and keeps asking, so the user is trapped in a loop of permission dialogs. If the user allows storage but refuses the camera, the photo picker still opens with its camera option shown, even though the camera cannot be used. A refusal should end the attempt without asking again. When storage is granted and the camera is not, the picker should open without offering the camera.

Today getImagesList in the sale register presenter opens the MultiImageSelector only when checkAndRequestPermissions returns true. Otherwise the request goes out and onRequestPermissionsResult comes back into getImagesList without reading grantResults. If storage was refused, that call checks again, finds nothing granted and sends a new request. That is the loop. The picker is also always started with showCamera(true), whatever the state of the camera permission.

In the presenter, onRequestPermissionsResult should call getImagesList only when WRITE_EXTERNAL_STORAGE is actually granted. I check with ContextCompat.checkSelfPermission rather than indexing grantResults, because the permissions array may not line up in a fixed order. Checking the live state also makes it clear what "granted" means. Inside getImagesList, showCamera should take whether CAMERA is granted at that moment. I considered asking for the camera again separately, but a refusal should be respected. Opening the picker without its camera still lets the user pick from the gallery. Both the request-code branch and the fragment-versus-activity start stay as they are.

The tests currently have only grantAsked, which grants everything and reports PERMISSION_GRANTED for every requested permission. I need a helper that grants a chosen subset and reports the rest as PERMISSION_DENIED, still resetting mHasCurrentPermissionsRequest through reflection so that a later request can be recorded. grantAsked then becomes a call to that helper with every requested permission, so existing tests keep their behaviour.

The new test logs in, opens the Sell form and fills its fields, then taps the photos area and refuses everything. It asserts that the last requested permission is the same object as before, which shows no new request went out. It then taps again, grants READ_EXTERNAL_STORAGE on the shadow application, and answers the request granting only WRITE_EXTERNAL_STORAGE. It asserts that the started MultiImageSelectorActivity intent carries show_camera false. The getBooleanExtra default is true, so a missing extra fails the test. The test needs assertSame imported.